The crop screen loads the picked image into the crop view through calls with unclear one-letter names (`a`, `b`, `b.c`) that don't match the cropping library's public API. It should use the library's real asynchronous load call and callbacks, so it builds and reads clearly.

Today the crop screen passes the picked `uri` to `cropImageView.a(...)` with an anonymous `com.isseiaoki.simplecropview.b.c`. Per the comments, `a()` is the failure path: it hides the loading indicator and shows the `Fail_to_load_image` toast. `b()` is the success path, which only hides the indicator. These names are opaque and don't line up with the library's published API. The project is moving other call sites to the real names (Glide listeners, Facebook `InterstitialAd`/`InterstitialAdListener`), and this call has to follow. I'll switch to `startLoad` with a `callback.LoadCallback`, implementing `onError` and `onSuccess`.

The main risk is mixing up the two callbacks. If they are swapped, every successful load shows the failure toast. So I map them from the existing comments and keep each body as it is. The class is written fully qualified, so no import changes are needed. Other `cropImageView` calls in this file probably use short names too and still need a look. A test should check two things: a valid URI hides the indicator with no toast, and an unreadable one hides it and shows the toast.